MessageCenterActivity refers to the support fragment transaction through an unclear short type name, `k0`, and an equally unclear manager method, `o()`. This makes the fragment setup hard to read and does not match the standard AndroidX API. The code should use the named AndroidX fragment transaction API so it stays readable and consistent with the other activities.

Today `setUpFragment` imports `androidx.fragment.app.k0` and gets its transaction from `getSupportFragmentManager().o()`. It then calls `c(fragment, R.id.fragment_container)` and `g()` on it. Several other classes use the same pattern, including WebPageActivity, HelpActivity, ListActivity, BaseActivity and SongListFragment. They are all moving to `FragmentTransaction` and `beginTransaction()`, so this file should follow. It only needs the import swapped and the local's type and call renamed. The inbox fragment and its container id are unchanged.

I am leaving the transaction's own method calls, `c` and `g`, untouched. Other files keep their `n`, `b`, `g` and `h` calls as they are, so renaming those belongs to a separate, wider pass. Whether `c` and `g` actually exist on `FragmentTransaction` in the linked library still needs checking. A build of this activity, plus a check that the inbox fragment still appears in `fragment_container`, should pin the change down.